When the device is rotated on the splash screen while the app is about to ask for location access, the earlier-denial path may not behave correctly. After a turn, the recreated screen should still show the rationale dialog and then request ACCESS_FINE_LOCATION. Otherwise users lose the explanation and the request.

Today the test for the earlier-denial case builds InitialActivity with setup() and checks only the first instance. It marks ACCESS_FINE_LOCATION as needing a rationale, waits for a dialog to be showing, presses its positive button, and checks that the location permission is then requested. Nothing covers a configuration change. A splash screen that starts its permission flow from onCreate, or keeps dialog state only in fields, may probably behave wrongly after a turn. It might skip the rationale, show it twice, or never ask. Whether the activity has to keep its state across recreation, or re-run the check cleanly, still needs a look in the activity itself.

I will add recreate() to the same controller chain so that the remaining assertions run against the new instance. The dialog wait, the positive click and the permission check stay as they are, so the test pins down that the recreated screen shows the rationale and asks for the location permission. Other screens get similar rotation coverage. AccountTest, for example, checks that the tickets tab survives a recreate.